When the OpenAI streaming call fails with an error status, the client still tries to read the error body as a stream of chunks. It should instead stop with a clear "Something went wrong, Please try again" error. Also, a leftover partial chunk must not corrupt the next streamed event.

Right now the streaming function calls `request.execute().bodyAsChannel()` without checking the status. A non-success response is fed into the line-reading loop as if it were event data. That probably produces no output or only silent serialization failures, and the caller never learns the request failed. I'm switching to the block form of `execute { response -> ... }` so I can inspect `response.status.isSuccess()` before touching the body. On failure I throw an exception with the user-facing message. The block form also keeps the response open while the whole read loop runs inside it, so the closing brace has to move to wrap the existing loop.

Separately, the loop appends trimmed lines to `buffer` until the JSON parses. If a chunk never completes, its text stays in the buffer and poisons every following chunk. Clearing the buffer whenever a line starts with "data:" fixes that, because each new event starts fresh. Lines that continue a split chunk are still joined as before.

Tests should cover three cases. First, an error status throws the message. Second, a malformed chunk followed by a valid "data:" line still emits the valid one. Third, a chunk split across lines is still rebuilt.